The image uploader has fallen out of step with the shared image, file and network helpers, which now use a receiver-style form. The uploader also starts S3 uploads through a transfer-utility method with an unclear one-letter name. I want the uploader to use the helpers in their current form and the clearly named upload call. It should keep the same save, scale, rotate and upload behaviour and stay readable.

Today the save path in ImageUploader calls getFileExtension(it, context) and scaleBitmapTo1920(bitmap) as free functions. The upload path reads context.isNetworkConnected as a property and starts the transfer with transferUtility.h(bucket, theUrlOnServer, file). The shared helpers are being reshaped elsewhere: the extension and scaling helpers become receiver functions on the Uri and the Bitmap, and the connectivity check becomes a function call. The uploader has to follow that shape or it stops compiling. The name h is unclear. The transfer utility's upload method takes the same bucket, key and file and returns the observer we attach the TransferListener to, so I switch to it.

Behaviour must not drift. Scaling still runs before rotateBitmapByExif. A null from scaling still ends as SAVE_FAILED. The extension is still null when there is no imageSourceUri. The client is still chosen by bucket, public for IDENTITY_CARD and private otherwise. Other callers of these helpers probably need the same update and still need a look. A test should pin that the upload reaches the chosen utility with the expected bucket and "attachments/…" key, that nothing uploads when offline, and that a failed scale still reports SAVE_FAILED.